Right now the application only sets up the launcher screen at startup. Nothing is registered for the main screen, for the withdraw record list, or for several shared interfaces the feature modules look up: permission tips, sharing, withdraw checks, withdraw config, and the app service. As a result, routing to the main screen or the withdraw history has no target, and module code that asks for those services finds nothing. Startup should wire all of this up so the main flow and withdraw features work.

At the end of startup the App class initialises AppRouter and registers only "/app/launcher" for LauncherActivity. No route exists for MainActivity or WithdrawRecordListActivity. The common interfaces PermissionTipShower, ShareLauncher, WithdrawChecker, WithdrawConfigService and AppService have no implementations bound to them. Any lookup, whether from MainActivity itself or from the withdraw and answer modules, resolves to nothing. The fix belongs right after the launcher registration, in the same method, since that is where the other startup wiring already lives. I bind each interface through the `services` registry that the method probably already uses, then register "/app/main" and "withdraw/record-list" with AppRouter. The app module is the only one that sees both the app-side impls (ReceiveCashImpl, WithdrawNotifierImpl) and the withdraw module's impls (AutoWithdrawImpl, WithdrawAccountInfoImpl, WithdrawMarqueeImpl), so the binding has to happen here rather than inside either module.

I still need to check two things. First, each implementation class must really implement the interface it is registered under; otherwise registration or a later cast fails. Second, the record-list path has no leading slash, unlike "/app/launcher" and "/app/main", so I have to confirm that the callers use that exact string. Registration must finish before any activity starts. A Robolectric test of MainActivity should show that it starts and resolves these services, replacing ad and pay dependencies with proxy doubles that record calls. It should also check that both routes resolve to their activity classes.